RegionComponent holds player vitals in fields named for geometry. originX is current health, originY is max health, width is mana, height is max mana, and scale is nourishment. UI code reads these with only comments to explain the mapping, which is easy to misread and break. The vitals should be readable by their own names everywhere.

In StatusPanel the heart bar divides originX by originY and labels it "originX / originY". The mana bar divides width by height. Comments elsewhere spell out the mapping: originX is current health, originY max health, width current mana, height max mana. The code is correct only while every reader keeps to that convention, and the names give no hint of it. So I'm giving the vitals fields real names, health, maxHealth, mana, maxMana and nourishment, rather than adding more comments or accessor wrappers on top of the misleading fields.

Behaviour must stay the same. Casting both sides to float keeps a zero max producing Infinity, or NaN when current is also zero, rather than throwing. Every reader and writer has to move together: SkillsPanel, ChatPanel, SideBar, EntitySpawner, UpdateVitals, LevelUpMessageSystem and EffectFactory. Anything else that still uses the old fields should fail to compile, which probably makes leftovers easy to find. A test should pin down that 30 and 120 still give 0.25 and "30 / 120".